A few constant names in the API configuration object are misspelled, which makes them hard to find and easy to misuse. The error code for a blocked authorization repeats its prefix, the captcha-required code has letters scrambled across its prefix, and the video-call URL constant for the Agora flag drops a letter. Please correct these names so they read properly and match the conventions of their neighbours.

In ApiConfig the error codes follow a plain MAPI_ prefix pattern, yet code 7 is named MAPI_MAPI_AUTH_BLOCKED and code 16 is CMAPI_APTCHA_REQUIRED, where the "C" of CAPTCHA has moved in front of the prefix. Beside them, URL_VIDEO_CALL_ACT_SET_AGRA_FLAG holds "a-videocall?act=agora", so the name plainly means AGORA. These are typos only; the values 7, 16 and the URL string must stay exactly as they are, since the server sends and receives them. I rename them to MAPI_AUTH_BLOCKED, MAPI_CAPTCHA_REQUIRED and URL_VIDEO_CALL_ACT_SET_AGORA_FLAG.

I could keep the old names as deprecated aliases, but these are const vals inside the app, so renaming outright and updating every caller is cleaner than leaving two spellings around. Because the old names no longer exist, any reference I miss fails to compile rather than misbehaving, which makes the sweep easy to verify; I still need to check usages elsewhere in the project, probably in error-handling and video-call code. I leave other odd spellings like MAPI_PERMITION_DENIED for a separate pass. A test, if any, only needs to pin that the renamed constants keep their values 7, 16 and the agora URL.